The dialog click listeners do their null checks through a project-local helper, `checks.NullChecks`, which duplicates what the Kotlin standard library already ships. Move every listener onto the standard Kotlin runtime checks so there is one source of these checks and the duplicate helper can be dropped.

Each dialog click listener currently imports `checks.NullChecks` and calls `checkNotNullParameter` on the dialog with the label "this$0" before acting. In this listener that applies to both the cancel branch, which dismisses, and the confirm branch, which refuses years before 1921 with a toast. One other listener also uses `throwUninitializedProperty` for an unset `binding`. These are the same guards that `kotlin.jvm.internal.Intrinsics` provides, so the local class is redundant. I'm switching to `Intrinsics` rather than keeping a thin wrapper, because it needs no maintenance and matches what Kotlin code in the project already relies on.

The argument order and the "this$0" label stay exactly as they are. The uninitialised-binding call maps to `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null`. No branch logic changes: the year check, the toast and the dismissals stay put. I must update every listener that still imports `NullChecks`, including ones I'm not editing directly, before `NullChecks` can go. A test should confirm that cancel still dismisses and that confirm with a year below 1921 still toasts without closing the dialog.